The app's classes sit in an inconsistent package layout. Data classes use the old `bean` package with a `Bean` suffix. The response wrapper lives under `http`. Utilities and widgets live in `com.pelratix.utils` and `com.pelratix.widget`, outside the app's own `com.pelratix.huairen` namespace. The shared title bar and some layouts use ids like `pubtle_img_back`. The "走进…" area screen needs to compile against the reorganised packages, the renamed model classes, the renamed layout and view ids, and a plain Android `WebView` in place of the custom one. Its behaviour should stay the same.

Right now `HomeGotoAreaActivity` imports `ColumnsBean` from `com.pelratix.huairen.bean` and `Result` from `com.pelratix.huairen.http`. It pulls `Tools` and `CheckUrlLegal` from `com.pelratix.utils` and a custom `MyWebView` from `com.pelratix.widget`. It inflates `R.layout.activity_go_area`. It finds the back image and the title text by `pubtle_img_back` and `pubtle_txt_name`, and the list and web view by `goarea_act_listview` and `goarea_act_webview`. The project is moving these pieces around. Models go to a `moden` package with a `Moden` suffix, `Result` goes to `api`, and utils and widgets move under `com.pelratix.huairen`. The title ids become `title_back_iv` and `title_tv_name`. Once those moves land, this activity no longer compiles, so it has to follow.

Most of the work is mechanical. `ColumnsBean` becomes `ColumnsModen` everywhere it appears: the field type, the `ArrayList` created in `initData`, the `Response.Listener` generic, the `onResponse` parameter, and the `TypeToken` passed to `response.getData("columns", ...)`. The `TypeToken` matters most. If it still named the old class, the file would not compile, because that type no longer exists. The back-button case in `onClick` has to switch to `R.id.title_back_iv` as well. Otherwise `finish()` stops firing even though `findViewById` found the view under its new id.

For the web view I use `android.webkit.WebView` directly and drop `MyWebView`. I also considered carrying `MyWebView` over to `com.pelratix.huairen.widget`, the way `GuoGridView` and `SideBar` are moving. But this screen only calls standard WebView methods like `setScrollBarStyle`. Nothing shown here depends on the subclass. I should still check whatever later in the file touches `m_WebView`, in case it used a `MyWebView`-only method.

The layout becomes `R.layout.actvity_goto`, with the list at `go_list` and the web view at `go_webview`. That spelling, "actvity", is what the layout resource is named, so the reference must match it exactly. Every id this activity looks up must exist in that layout: `title_back_iv`, `title_tv_name`, `go_list`, `go_webview`, and the network-error views such as `com_net_error_click`. The `go_webview` element also has to be a plain `WebView` tag, or the cast fails at runtime. `HomeGoToAdapter` probably needs to accept `ColumnsModen` in `setItemsAndUpdate`, and `HttpMain.getKongTongList` needs its listener signature updated to match. Both still need a look.

Behaviour should not change. The request still sends `code` set to `PLAY_KONGTONG` and checks `getRet() == 1`. The title still reads "走进" plus the name, with the same two-character truncation and the `com_title_adres_name` fallback. The existing empty-list handling for the first column stays as it is.

Beyond compiling, a test should open this screen with a stubbed response. It should check that the list fills from the `columns` data, that the first column loads into the web view, and that the back button finishes the activity. It should also check the network-error view appears on failure and that tapping it reloads.